On the candidate list screen, tapping the filter and typing a search before the candidate list has loaded crashes the app. The reference the search needs is not set yet. If the lookup of the user's profile fails, the wait dialog stays up forever and the user gets no message. Each search keystroke also starts a new live listener while every earlier one keeps running, and none are stopped when the screen closes. The screen should refuse searches until it is ready, show the failure and close the dialog, and leave no stray listeners running.

The screen reads the user's document from Firestore. In the success callback, if the document exists, it stores CountryName and calls getCandidateList, which builds databaseReference from the year, country and election type. processSearchByName and the phone-number search both build queries on databaseReference. Btn_Filter is clickable from the start, though, so a search made before that callback runs calls a method on null. The Firestore get has no failure listener, so a network or permission error leaves the wait dialog showing and the user with no feedback. Both search methods assign a new recAdapterAllCandidateList and call startListening without stopping the old one, and onDestroy stops only the ad.

I could put a null check in each search method. That would quietly swallow the user's input. A companion screen with the same structure is getting the same treatment of its filter, so I follow that: disable Btn_Filter before wiring it up, and enable it in getCandidateList right where databaseReference is assigned. That keeps the enable next to the one thing the searches depend on, and I update the comment in processSearchByName to say so. For the failure path I add an addOnFailureListener that dismisses the dialog and toasts e.getMessage(). The existing case where the document is missing still never reaches getCandidateList, so the filter stays disabled and the dialog stays up. I only extend the comment to note that the filter stays unclickable in that case.

For listeners, I stop any existing adapter before replacing it in both search methods. In onDestroy I stop the current adapter when it is non-null. The null guards matter because adapter may never have been created if the user never searched and the initial load did not set one. This file is probably not the only one that needs it, since the competitors screen has the identical pattern and gets the matching changes.

A test should check these points:
- Btn_Filter is disabled before the user document resolves and enabled once getCandidateList runs.
- A failed Firestore get dismisses the dialog and shows the error.
- Typing several search terms leaves only the latest adapter listening.
- Finishing the activity stops that adapter.